The application class writes to the local SQLite database from several places: marking a card as owned, saving progress, awarding the card for the current stage, saving the deck, saving the player profile, marking the game finished, and granting a random card. Each of these opens a writable connection and never closes it, so every tap or stage change leaves another handle open. Over a long session this can trigger leaked-connection warnings and wastes resources. Each write should release its connection when it is done, while the saved data and game behaviour stay exactly the same.

Today every update method in MainActivity follows the same pattern. It builds a new BaseDeDatos helper for "baseDeDatos.db", calls getWritableDatabase(), runs one or a few execSQL statements, and returns. Nothing closes the SQLiteDatabase, so each call leaves a connection open until it is garbage-collected. Because these run on ordinary game events such as landing on a gift square, finishing a stage or editing the deck, the number of open handles grows over a session. This class and the map and shop activities are in separate files.

The fix I want is small. I will call bd.close() at the end of each method, once its statements have run. In updateFin I close before jugador.setFin(1), because that call only changes in-memory state and does not need the connection. In the random-card method the write happens inside the branch that picks from cartasNoTengui, so I close right after the chosen card is stored. I still need to check where bd is opened in that method and whether any other path also needs a close. One alternative is a single long-lived helper on the Application, since this class already holds shared state. That would mean reworking every caller and choosing a lifetime for the connection, which is a larger change than fixing the leak. Each method already creates its own helper, so closing locally keeps the methods independent, and the next call simply opens a fresh connection. The same cleanup is worth doing in Tienda, where a helper is opened and never closed.

An open connection is hard to observe directly in a test, so the tests mainly need to confirm that nothing regresses. The map tests that go through gifts, fights and stage completion call these methods, so they should still see cards marked as owned and progress saved after the connections are closed, including on later calls that reopen the database.